Callers still go through LoginManager2 to get the user's profile and login state, while others already use LoginManager. We want one login entry point across the app, so every call site, including the share poster's nickname lookup, reads user info from LoginManager.

In SharePosterHelper the poster name comes from LoginManager2.getUserInfo()?.nick, falling back to an empty string. For non-public recordings it is simply "". Having two login managers side by side risks them disagreeing about who is logged in. It also keeps LoginManager2 alive only for these callers. I am pointing the call at LoginManager.getUserInfo() and swapping the import. The nullable nick and the empty-string fallback stay as they are. Kotlin callers can use LoginManager directly. Java callers such as SupportActivity and WatchRecordModel go through LoginManager.LoginBinder, which probably holds the companion-style accessors.

I am not keeping LoginManager2 as a thin delegate, because that would just prolong having two entry points. Every other LoginManager2 reference in the project still needs a look and a switch, including files I am not touching here. A test should pin down three cases: for a public recording a logged-in user's nick appears on the poster and a logged-out user gets an empty name, and non-public recordings still produce "".